Screens across the app build their Compose content through several different composable-lambda wrapper names (ComposableBlock in some places, ComposableLambdaImpl in others). The same content wrapper should be used everywhere, starting with the select-payment-type fragment, so it stays consistent and maintainable.

Today SelectPaymentTypeFragment wraps its ScreenContent(this, 20) in ComposableBlock(true, -1559987118, …) before handing it to ComposeViewContent.setContent. Other fragments and activities do the same job through ComposableBlock or ComposableLambdaImpl. I am settling on ComposableLambda8 as the wrapper type. In this file I switch the constructor call and replace the ComposableBlock import with one for ComposableLambda8. I keep the tracked flag and the key -1559987118 as they are, so composition identity does not shift. The fragment also gains an import for localMap. I probably still need to check whether that one is actually used, since an unused import is only noise.

The same swap goes into VerifyEmail, CheckEmail, PersonalData, AddressManager, CouponDetail, PurchaseLottery and the shared helper classes. Return types like ComposableBlock in CouponsErrorView stay as declared, so ComposableLambda8 probably has to be assignable to ComposableBlock. I still need to confirm that. A test should check that the fragment's view still renders its content and that effects are still collected.